A highlight for a view cannot be built on its own today. I want to create one directly from a view, a shape, a corner radius and a padding, and attach options afterwards. That way the geometry can be checked in isolation. A circle should then report a sensible radius, and the highlight rectangle, measured against a given ancestor, should cover the view's position grown by the padding on every side.

Right now HighlightView holds a view, shape, radius, padding, options and a cached highlightRect, but these fields appear to be filled only from elsewhere, probably by the guide page building code. So I can't make one in a Robolectric test and ask it for its shape, circle radius or rect relative to a parent. I'll add a public constructor taking the view, Shape, radius and padding, plus a setOptions setter. Options stay optional and are kept out of the constructor, so existing call sites that don't care about them aren't forced to pass one. Whatever builds HighlightView today still needs a look, to make sure it can switch to or live alongside the new constructor.

The test should pin down the geometry in concrete numbers. I'll put a 101×60 view at left margin 10 and top margin 20 inside a 400×400 FrameLayout, then measure and lay it out. With padding 8 the rect against the parent must be (2, 12, 119, 88): the view's bounds in parent coordinates grown by 8 on each side. The odd width of 101 is deliberate. It shows how the circle radius rounds, and I expect 58, which is probably half the larger side, truncated, plus the padding. The test should also check that getShape returns CIRCLE unchanged.